On the connect screen, the connect, create-account and demo buttons and the email and password fields need to react to taps, keyboard "done" actions and focus changes. Whether they do should not depend on anything outside the screen's own setup, so tests that drive the app from the launcher like a user can rely on it.

Today `onCreate` in `ConnectActivity` finds its views and attaches the activity as a text watcher to `mEmailEditText` and `mPwdEditText`. It then hides `mCnxLayout` and calls `goNextActivity(false)`. It attaches no click, editor-action or focus listeners itself. Any such behaviour probably comes from elsewhere, perhaps layout attributes, which still needs a look. I want every interaction wired in one place, in `onCreate`, using method references to named handlers. That keeps each handler a plain, readable method and makes the wiring explicit, so a Robolectric `performClick` hits exactly what a user's tap would.

The handlers need signatures that match their listeners. Click handlers take a `View`. Editor-action handlers take the `TextView`, the action id and the `KeyEvent`, and return whether they consumed the action. Focus handlers take the view and a boolean. The demo button is not kept in a field, so I look it up by `R.id.cnxDemoBtn`. If the layout also declares click handlers, I should drop them so there is one source of truth.

A test should launch from the launcher intent and check that the demo message toast appears. It should then confirm that `RangtActivity` starts and lists its places in sorted order.